The title item's player-state handling is unreliable. Repeated state events for the same article are not recognized as repeats, so they are redrawn instead of just refreshing the listen time. Each call to subscribe for player events also stacks another live subscription, so one event gets handled several times. Each event should be handled once per item.

The repeat check in the player-state handler compares the stored `articleId` with `updataPlayerStateMsg.getReadId()`. The comment says a repeat means the same state for the stored article id, so the comparison uses the wrong field. It should use `getArticleId()`. As it stands, a read id almost never equals the article id, so `isCurrentAudio` probably stays false. Repeated events then skip the listenTime-only path and get redrawn. I still need to confirm that `getArticleId()` exists on the message and is filled in for content type "0".

`subscribePlayerEvents` creates the `CompositeDisposable` only when it is null and always adds the new subscription. Calling it twice leaves two live subscriptions on RxBus channel 1, so one event runs the handler twice. When the composite already exists, I will clear it before adding. `clear()` disposes the old subscriptions but keeps the container usable. `dispose()` would make the container reject later adds. I'll update the doc comment to say the call replaces the previous subscription. Tests should check two things. A second subscribe call should give one handler run per event. A same-state event for the stored article should update only listenTime.